Every binding class for layouts without data-binding variables repeats the same five empty overrides: setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This includes the challenge result dialog, the challenge list, the challenge game screen and the hint, menu, splash, preview and game-over dialogs. The boilerplate hides what each class really does and drifts between copies. The classes should carry only their real logic, with the same behaviour.

Each of these classes extends ViewDataBinding directly and stubs out its abstract methods. The stubs are not identical. The hint, menu, splash, preview and game-over bindings leave invalidateAll empty. The challenge result binding, the challenge list and the challenge game screen call requestRebind() from it. I am moving the shared stubs into one abstract base, NoVariableBinding, in app.ui. It returns false from setVariable, hasPendingBindings and onFieldChange, and does nothing in invalidateAll and executeBindings. Every binding then extends it and keeps only its constructor, its views and any real executeBindings.

The challenge result binding still needs its own executeBindings. That method sets the title, message, button text, icon and animation visibility from the darkTheme flag. An abstract base would force trivial overrides everywhere, so the base gives a no-op instead. Its constructor takes an Object for the binding component, so callers passing a BindingComponent still compile.

invalidateAll becomes a no-op for the three classes that used to call requestRebind(). So I have to check that the darkTheme setter requests the rebind itself, and that no caller relies on invalidateAll to refresh the view. A test should set won and lost on the result binding, execute pending bindings and assert the texts, icon and animation visibility.